The gift record screen still calls the old toast and profile-opening helpers. Across the app these are being replaced with distinct, clearer names, so this screen no longer matches the rest of the code. It should use the current helpers and behave exactly as it does now: the same messages and the same profile opened with the same arguments.

Right now this activity shows a toast with ToastUtil.showMessage in two places. One is on a successful LantaRenSendGiftHandler result, using string_gift_send_success. The other is in the refresh failure branch, using it.message, which then returns and leaves the list as it was. An item click casts the adapter entry to ReceiveGiftRecordItem and calls GameProfileNavigator.openProfile with item.uid, 0L and ChatFromSource.GIFT_RECORD. The openProfile name is overloaded for several argument shapes, so the call does not say which variant it is. Other call sites are moving to explicit names. The group setting wrapper already maps the same uid, 0L, source shape to openProfileWithLocation, and other code already calls ToastUtil.showToast.

I will switch to showToast and openProfileWithLocation and keep every argument the same. I am not adding a local wrapper that keeps the old names, because that would bring the ambiguity back. it.message can be null, so I still need to check that showToast takes a nullable string the way showMessage did. The unchecked cast and the early return on failure stay as they are. A test should pin down that a click opens the profile for the item's uid with 0L and GIFT_RECORD, and that a failed refresh shows the error text without changing the list.